Loading images through CoilEngin is verbose and inconsistent. Every caller passes the ImageView as the first argument, and OSS images go through several differently named entry points. Callers should instead load avatars, contact avatars and Aliyun OSS images directly on the ImageView with one consistent call style, so call sites read uniformly.

Right now each call site hands the view to a CoilEngin helper, as in CoilEngin.loadAvatar(view, user) or CoilEngin.loadContactAvatar(view, member). Aliyun OSS images are split across loadAliyunOss, loadAliyunOssByKey and loadAliOss, some of which take a model and some a bucket plus key, with an optional trailing builder lambda. I want ImageView extension functions inside CoilEngin: loadAvatar, loadContactAvatar, and an overloaded loadAliyunOss that takes either an AliyunOssModel or a bucket and objectKey, plus the optional lambda. Each caller imports the member directly. I'm choosing members over top-level functions so they keep sitting inside the existing CoilEngin namespace.

In this activity the header avatar becomes _headerBinding.ivOppositeUser.loadAvatar(data), and the null check on data stays as it is. Every other caller of the old names needs the same import and call change, so I'll search the project for leftover uses. Call sites that use named arguments, such as bucket and objectKey in ImageMessageProvider, must still compile. The lambda overload has to resolve to the same request as before. A check should confirm each path still sets the same URL and transformations.